Code that reads and writes XML tags calls them with names such as getString, getBoolean, putString, putLong, getDate, a one-argument getAttribute and setChildValue, which the tag class does not offer, so it does not build. The tag should answer to these names and do what its existing methods already do.

XmlTag already does all of this under other names: getAttributeOrEmpty, getAttributeValue, getBooleanAttr, the two-argument getAttribute, setAttribute, setLong, getDateTime and addChildNamed. The callers are probably spread over many classes, so renaming every call site means a wide, noisy edit. Thin delegating methods keep one implementation per behaviour, and the names cannot drift apart. The one-argument getAttribute overloads the existing two-argument form, which SharingConsent still calls, so both have to resolve cleanly.

The aliases must not quietly differ in meaning. getString gives an empty string for a missing attribute, but getAttribute(name) goes through getAttributeValue, whose missing-value result I still need to check (probably null), so callers that expect empty text could break. setChildValue adds a child rather than replacing one, so calling it twice probably gives two children; I need to check how callers use it. Tests should show that each alias returns exactly what its target returns, including for missing attributes. A putLong followed by getLongOr should give back the same value. A repeated setChildValue should show whether it appends.